The avatar loading in PersonalEditActivity chains Glide request builders through short, unclear method names (j, L0) instead of Glide's normal request API, and the same pattern runs through other activities and adapters. This is hard to read and probably won't build against the Glide library as published. I want these calls written in Glide's standard API. The avatar must look and behave exactly as now: the same placeholder while loading and the same circular crop, both in initData and after the user picks a new photo.

In PersonalEditActivity, Glide is used in three places. initData loads the user's stored image URL through StringUtils.getImageUrl. The other two load avatarPath, once in the result handler and once in the picker callback. Each chain calls j twice: first with RequestOptions.circleCropTransform(), then with RequestOptions.bitmapTransform(new CircleCrop()). initData also calls L0 with R.drawable.headimg. Only with, load and into are recognizable names. The passed arguments make the meaning clear enough. j takes a RequestOptions, so it is apply. L0 takes a drawable that should show while the remote avatar loads, so it is placeholder. I need to be careful with that one, because in CircleMultiAdapter the similar drawable-taking y maps to error, not placeholder. I can't assume one short name means the same thing in every file.

I'll keep the call order and both apply calls as they are. That way the transformation stack stays the same and the rendered avatar doesn't change. Whether the two circle crops are redundant is a separate question, and I won't fold it into this rename. The same substitution is needed in the other callers: a to load, B1 to into, Glide.E to Glide.with, and j to apply. I'll sweep the project for any leftover short names on Glide builders. The main check is that everything compiles against Glide. A quick manual look should confirm the circular avatar with the headimg placeholder on the edit screen, including after a new photo is picked.